The case-4 lambda in ComposeScreenLambda declares its held item as Message, but the item the compose screen hands it is a Note. The cast in case 4 is likely to fail at runtime. The lambda should accept and read the Note type the screen actually shows.

Today the case-4 constructor of ComposeScreenLambda takes onEdit, a Message, onDismiss and onDelete. It stores the message in stateValue. When case 4 runs, it casts stateValue back to Message before building the column content. The caller in this flow probably passes a Note rather than a Message, so the cast and the constructor signature disagree with the real type.

The narrowest fix is to change the parameter type and the matching cast to Note and leave everything else alone. I could widen the field to Object and skip the cast, but the other cases share stateValue and use typed casts the same way, so a typed Note keeps case 4 consistent with them. onDelete still goes into captureA and onDismiss into captureB. Call sites that build this lambda need a look to confirm they pass a Note. Any code inside case 4 that reads Message-specific members also needs a check against Note's fields. A test should build case 4 with a Note and render it without a ClassCastException.